TaskResultHandler still uses two local types with unclear names, admg and fop, for its "no value" result and for the presenter's status stream. Other presenters in app.ui are moving to the standard Kotlin and AndroidX types. Until this class moves too, its signatures don't match theirs, its casts mix with the shared ones, and readers have to guess what admg and fop mean. TaskResultHandler should use Kotlin's Unit and AndroidX LiveData directly. Its behaviour must stay exactly the same: the refresh-before-subscribe order, the Boolean results it posts, and its error handling.

TaskResultHandler takes an untyped parameter, casts it to admg and passes it to emit. emit calls presenter.refresh with admg.INSTANCE and then hands presenter.status, cast to fop, to result.read along with the observer. The static helpers applyUserType, handleError and complete each return admg. Each finishes by producing admg.INSTANCE. applyUserType also reads the user's type and posts a Result2.Success of Boolean.FALSE in its else branch. So admg is used exactly as a unit value, and fop is used as the type of an observable source handed to result.read.

The problem is the vocabulary. SubscriptionPresenter2, MediaSessionController and StateSinkPresenter are switching to kotlin.Unit, kotlin.jvm.functions.Function1, androidx.lifecycle.LiveData and MediatorLiveData. If this handler keeps admg and fop, one package ends up with two sets of names for the same ideas. A value passed between these classes would then fail one cast or the other. The cast on the incoming parameter would throw ClassCastException as soon as a caller starts passing Unit.INSTANCE.

I'll swap the types where they are used: the imports, the cast in the entry method, the local variable types, the return types of the three helpers and of emit's parameter, every INSTANCE reference, and the cast on presenter.status. One alternative would be to keep admg and fop as thin aliases over the real types. That keeps two names for one thing, which is exactly what the other files are dropping. Another would be to widen everything to Object and skip the casts. That hides mistakes rather than surfacing them, and it would make these signatures differ from the sibling presenters. Direct substitution is the smallest change that matches them. I'll also add the VectorizedSpringSpec import that the sibling files gain, to keep the headers aligned. Nothing here uses it.

The edge cases sit in the control flow around the types, not in the types themselves. The branchCounter and branchState arithmetic must stay unchanged, including the paths that divide by zero or throw null when a parity check hits. In handleError the odd-parity path still builds the unit value and then dereferences null, and I am not touching that. The cast on the incoming parameter now requires a Unit. Any caller still passing an admg would fail at runtime. So I need to check the call sites of this use case, probably in the same package, and confirm they pass Unit.INSTANCE. Casting presenter.status to LiveData assumes its declared type is, or becomes, LiveData. I still need to check the presenter's field for that.

Beyond this file, result.read must accept a LiveData source. The presenter's refresh must accept Unit, and BooleanResultUseCase's contract must line up with these types. If any of them still expects admg or fop, compilation breaks, so they have to move at the same time. The adst helper is called with Unit values now. That looks like a null check taking Object, which should be fine, but I'll confirm it.

A test should pin the observable behaviour rather than the types. Executing the use case with Unit.INSTANCE should call presenter.refresh with Unit.INSTANCE before result.read is called with presenter.status and the observer. When a user arrives whose type doesn't take the first branch, applyUserType should post a Success holding false. complete should return Unit.INSTANCE on its ordinary path, and so should handleError. Passing something other than Unit should still fail at the cast, as before.